Reading nested parcelable fields in the `ParcelCreator` decoding loop needs an explicit cast after every `ParcelReader.createParcelable` call, as with `StatusInfo` and `ResultPayload`. Those casts are noise and hide type mistakes until runtime. The reader should return the creator's own type so that call sites need no casts.

The field loop in `ParcelCreator` reads a header, switches on `header and 0xFFFF`, and for fields 2 and 3 calls `ParcelReader.createParcelable(p, header, SomeType.CREATOR)`, then casts the result to `StatusInfo?` or `ResultPayload?`. The casts are there probably because `createParcelable` returns a loose type such as `Parcelable?` or `Any?`, not the type the creator produces. That means a mismatched creator and field type would only fail as a `ClassCastException` at runtime. I would rather make `createParcelable` generic over the creator, taking a `Parcelable.Creator<T>` and returning `T?`. The compiler then infers the type from `StatusInfo.CREATOR` and checks the assignment. Adding more casts or suppressing warnings at each call site would leave the loose signature in place.

The null case has to stay nullable, because an absent or empty field still yields null. Every other caller of `createParcelable` in the project probably still needs its cast removed or its type checked, so I need to look at each one. A test should round-trip a parcel that contains a `StatusInfo` and a `ResultPayload`, and one where they are missing. It should assert that the decoded fields match what was written, or are null when missing.